The AI translation loop does not apply each slot's translated buffer to the UI as a proper main-thread step, so results can fail to land. The one-pass AI translation helper is also locked inside this class, so other translation code cannot reuse it.

Right now each loop iteration checks `scope.isActive` and then calls `withContext(Dispatchers.Main.immediate, TranslationJob(activeSession, slot, buffer, applyProgress))`. That hands a `TranslationJob` instance straight to `withContext` where a suspending block belongs, and I doubt it fits that parameter. I will wrap it in a plain lambda on `Dispatchers.Main.immediate` that builds the job and runs it through `invokeSuspend(Unit)`. The constructor's two extra arguments, `null` and `6`, have unclear meaning and still need a look. The cancellation break before the switch stays, and so does the final `applyProgress.element > 0` log.

Separately, `runAiPass` sits in a private companion. I am making the companion public and marking the function `@JvmStatic`, so other translation code, probably the repository's new batch path, can call it without an instance. A test should check that each slot's buffer is applied on the main dispatcher and that the loop stops once the scope is cancelled. It should also check that `applyProgress` counts the applied slots and that `runAiPass` can be called from outside the class.